The tab labels on the frames screen and the main screen can crash or fail to show a title. The same two tab lists, the web template tabs and the custom template tabs, are read as one kind of item by the tab label code and as another kind by the template category screen. Whichever side did not build the list hits a wrong-type cast when it reads an entry. Each list should have one agreed item type that every reader uses, so that selecting a tab shows its title and the category screen opens the right folder.

Right now TabStyleListener sets effectsLabelTop (kind 0) and fontLabel (kind 1) by casting entries of activity.webTabs to WebTab and entries of activity.customTabs to CustomTab, both from the model package. The template category fragment reads what are probably the same two lists under other types: customTabs as tabs.FrameItem and webTabs as tabs.BackgroundItem. Its own comment says the cast has to match the list. A list holds only one concrete class, so at least one of these readers fails with a ClassCastException as soon as it reads an entry, whichever class the loader creates.

The cause is plain duplication. Two sets of classes describe one thing: a tab with a category name and a shown title. The fix I want is one class per list, in one place. The web tabs become models.BackgroundItem and the custom tabs become models.CustomTemplate. Both carry name and title and are Parcelable, so the lists can still travel in a fragment's arguments. In this listener the work is only the import swap and the cast type in every branch. The title field keeps its name, so each setText call reads the same field as before.

I thought about other fixes the code hints at. I could keep WebTab and CustomTab and give them a shared interface that exposes title. I could also leave the listener alone and change the fragment to match it. Either way two types remain for one concept, and the next reader could pick the wrong one again. The fragment also needs name as well as title, and CustomTemplate and BackgroundItem already hold both. So I keep only the models types and repoint every reader to them.

Other files have to move with this. Whatever fills webTabs and customTabs must now build BackgroundItem and CustomTemplate objects. BackgroundItem has an int constructor, which its comment says is the form the template loader calls, so the loader is probably already on that path, but I still need to check it. Any remaining use of model.WebTab, model.CustomTab, tabs.FrameItem or tabs.BackgroundItem must be found and repointed, or the old classes deleted so the compiler reports each leftover. The same pass covers unrelated moves, such as AppFlags to the config package, UrlUtils to util, and TextHelper to the ui package with setString.

There are edge cases. In the kind 1 branch a System.out.println casts every entry up to the matching position, not only the match, so any entry of a foreign type would fail there even before the label is set. All the loops run from 0 while i <= size, so get(i) can be called at index size. Whether that index is ever reached depends on how each loop exits, and that still needs its own look; this change does not touch the bounds. The branches choose between customTabs and webTabs depending on whether the downloaded folder has files and whether data is loaded, so every branch must use the matching type.

A test should fill webTabs with BackgroundItem entries and customTabs with CustomTemplate entries. It should then select tabs at several positions for kind 0 and kind 1, through both the customTabs path and the webTabs path. It should check that the label shows the entry's title with no ClassCastException. It should also check that the category fragment builds folderName and categoryName from the same entries. A Parcel round trip of both types should keep name and title.